The runTask classes that belong to UserClient keep their owning client in a field named `this$0`. The name is hard to read and search for, and it does not say what the field holds. It should get a plain, descriptive name, used the same way in every UserClient task class.

In UserClient$63 the owner is held in `this$0`. The constructor assigns it, and runTask reads `this.this$0.sdk` to call `allIpcUpdate` with `val$canUpdateIpcList`. The name is unclear and tells a reader nothing. Sibling classes such as $19, $27, $28 and $32 also use `this$0` as a constructor parameter name, which makes it worse. I'm renaming the field to `userClient` in this class and in the other UserClient task classes, so they all read alike. In classes whose constructor parameter shadowed the field, I'm also renaming that parameter to `client`.

This is purely a rename. The SDK call, the null check on `update`, the ERR_OK branch and the callback routing all stay exactly as they are. The `val$` fields stay untouched here, to keep the change narrow. I need to catch every read of `this$0` in each class, or the code won't compile. It is probably worth searching for any other code that touches these fields. Beyond compiling, a test only needs to confirm that behaviour is unchanged.